The test doc comments in RegisterTest start with "Job 4:" or "Job 4 rules:". LoginTest and SettingsTest do the same with their own job numbers. Those numbers come from a work breakdown that a reader of the test code has no access to, so they tell nothing. Each comment should just say plainly what the test checks.

In RegisterTest, three KDoc comments open with a job label: "Job 4:" on registerWithEmail, and "Job 4 rules:" on genderAndStepsSurviveRotation and stepsRefuseBadInputAndServerErrorsAreShown. Each label is followed by a one-sentence description of the behaviour under test. The label itself points nowhere a reader can follow, so I'll drop the prefix and capitalise the first word of what remains. The description stays word for word, since it is already accurate. I don't want to rewrite or renumber anything. The goal is removal, not a new naming scheme.

LoginTest ("Job 2", "Job 3") and SettingsTest ("Job 12", "Job 13", "Job 12 and its rule") get the same treatment so the suite reads consistently. Other test files probably carry these prefixes too, and a search for "Job " in comments should find them. This touches comments only, so no test behaviour changes and nothing new needs testing. Running the suite is only a sanity check that the files still compile.